The static table that maps reducible activity-control settings to CPS services still exposes its data through the older immutable multimap type and builds its long FCO list with the older immutable list factory. Code elsewhere is being moved to a different pair of immutable collection types, and this table should match them so callers can read `settingsToControls` without converting or adapting it. The mapping must stay exactly the same: the same settings, the same services, in the same order, including the full not-seeking-consent service list.

Right now `SettingsCpsMapping` fills a `MultiMapWriter` in a static initializer. It puts single setting–service pairs for the data-pond settings such as contacts, news and payments-and-wallet. For `DATA_POND_FCO_NOT_SEEKING_CONSENT` it calls `putAll` with a list built by `ConstList.of`. Then it stores `newBuilder.build()` in the public static field `settingsToControls`, which is declared as `ConstMultimap`. The public type of that field is what callers depend on, and it is the old one.

What I want is for the field's declared type to be the multimap type the rest of the code now uses, `wms`, and for the FCO list to come from the matching list factory, `wmq.of`. The names are terse and their meaning is unclear from here. But the field type and the factory have to move together. If only the field changes, `putAll` may still be handed a list type it no longer expects. If only the factory changes, the builder's output and the declared field type may drift apart. I'm keeping `MultiMapWriter` as the builder, so I still need to check that its `build()` returns something assignable to `wms` and that its `putAll` accepts what `wmq.of` returns. If either check fails, the builder's signatures probably have to change in step elsewhere.

I'm not rewriting the FCO entry as a run of single `put` calls. That would work, but it would make the long service list harder to scan, and keeping one `putAll` call keeps the change mechanical. The call shape stays the same: twelve leading arguments, then a `CpsService[]` for the rest. That assumes `wmq.of` has the same overload with twelve fixed elements plus varargs. I need to confirm that overload exists rather than assume it. I also need to confirm that its element order and duplicate handling match `ConstList.of`. The list has no duplicates, but order could matter to anyone iterating the services for that setting.

The other part to look at is the callers. Anything that reads `settingsToControls` and declares a local or parameter as `ConstMultimap` will stop compiling. Each of those needs its type updated, probably along with any methods it calls on the multimap whose names differ. The key type, `ReducibleActivityControlsSetting`, matters here too. The multimap relies on its equality and hashing. The new type may hash keys differently internally, so lookups should be checked with freshly built keys rather than the same instances.

A test should pin down the contents, not the type. For each single-mapped data-pond setting, looking up a newly built `ReducibleActivityControlsSetting` should return exactly its one service. For the not-seeking-consent setting, the lookup should return all twenty-four services in declaration order, from `CPS_ASSISTANT` through `CPS_WAZE`. A setting that isn't in the table should return an empty result and not throw. The test should also check that the published table can't be changed, by confirming that an attempt to add to it is rejected.